Several names in the texture and group code are misleading. Some are abbreviations that read like "text" rather than "texture". Some handler methods are named for a different operation than the one they perform, and one is misspelled. The names should say what each variable and handler actually does, so readers of the code aren't misled.

In GroupServiceImpl the local TextureQueryBean is called textFilter. It carries isDefault and type and is passed to textureService.getThumbTextures along with the group ids and userid. The name suggests a text search filter. In fact it narrows the thumbnail textures attached to each group. I want to rename it to textureFilter, which matches the textureService field it is handed to. The rename is local to the method, so behaviour stays identical. The same settings are applied and the same call is made.

The same cleanup applies elsewhere. In TextureAction the textService field becomes textureService. The handlers removeUserTextures, saveUserTextures and getSystemTextures are renamed to match what they do: move, rename and getTextures. In GroupAction, getUserGroups becomes getGroupsWithTextures and deletGroups becomes deleteGroups. The request mappings stay the same, so clients are unaffected. I still need to check for any reflective or string-based references to the old method names. Compiling and running the existing tests is not enough to verify this, because the public handler method names do change.